The job tests that share helpers from PersonalCenterJobsTest are noisy. Each file keeps a long list of single-member static imports that has to be edited whenever a helper is used or dropped. Some calls still go through the class name, like PersonalCenterJobsTest.open or PersonalCenterJobsTest.find. Reading the latest toast goes straight to ShadowToast, and "wait until this text is on screen" is written out as an await lambda in many places. I want these tests (MoneyJobsTest among them) to read uniformly and briefly, with the same behaviour and assertions.

In MoneyJobsTest today, the shared helpers come in through a run of individual static imports from PersonalCenterJobsTest: ACCOUNT, awaitToast, follow, logIn, next, respond, shows and tap. The JUnit asserts come in the same way, one per member. Other helpers are not imported, so the test calls them through the class name: PersonalCenterJobsTest.open, find, shown and sentAny. The result is a mix of qualified and unqualified calls. Whenever a test starts using another helper, someone has to add an import line or write out the class name. The sibling tests (ToAgentJobsTest, MeJobsTest, TeamJobsTest) have the same pattern, each with its own slightly different list.

Two idioms keep coming back. Waiting for text to appear is written as AppHarness.await(() -> PersonalCenterJobsTest.shown(a).contains("...")). Checking a validation message is written as ShadowToast.getTextOfLatestToast(). Both are fine, but they are wordy, and they tie every test directly to Robolectric's toast shadow. PersonalCenterJobsTest already owns awaitToast, so it is the natural place for two small public static helpers. One is awaitShown(Activity, String), which wraps that await. The other is toast(), which returns the latest toast text. I will also make awaitToast call toast(), so the toast lookup lives in one place.

With those helpers in place, the cleanest fix is wildcard static imports of PersonalCenterJobsTest.* and org.junit.Assert.*. Each test then sees every shared helper under its bare name. I considered keeping explicit imports and just adding the new names. That would keep the churn going every time a helper is added. A shared base class would also work, but it changes the test hierarchy for little benefit. The wildcard fits because these tests already treat PersonalCenterJobsTest as their helper library.

There are edge cases with wildcard imports. A bare name could become ambiguous, or a local member could quietly shadow an imported one. In MoneyJobsTest, the private withdraw() method and the local type(...) helper need a check: probably nothing in PersonalCenterJobsTest is named the same. If something is, the local method wins and compiles as it does now, but I should confirm that. TeamJobsTest has a private sent(String) that calls sentAny, and the names differ, so it is fine. ShadowToast stays imported in MoneyJobsTest because it still calls ShadowToast.reset() and ShadowToast.shownToastCount(). In ToAgentJobsTest and MeJobsTest the import can go once toast() replaces their only uses. MeJobsTest can also drop its plain import of PersonalCenterJobsTest once open is called bare. AppHarness.await(() -> true) and AppHarness.await(() -> sentAny(...)) stay as they are, because they are not "text shown" waits.

Beyond MoneyJobsTest, the same treatment goes into the other job tests that use these helpers. PersonalCenterJobsTest should use awaitShown for its own text waits too. Its JUnit imports collapse to Assert.* as well. It still needs its ShadowToast import for the new toast() helper.

This is a refactor, so the existing tests are the check. Every assertion should keep the same expected strings, such as "请输入提现金额", "提现金额大于余额！" and the alipay binding hints. Every await should keep the same condition. The suite should compile and pass as it does now. If a wildcard import caused an ambiguity, the build would fail, which makes it easy to spot.